On the subcategory management screen, each row shows only the subcategory's name. Subcategories cannot be renamed or deleted there. The other management screens (brands, locations, tag values) already offer rename and delete per row. Subcategories should get the same, so the screens behave consistently.

Right now the subcategory screen in AppUtils2 passes ManagementListScreen a trailing lambda that only renders Text(anItem.nameKey). Reordering works through viewModel::move and viewModel::saveOrder. There is no way to edit or remove a single entry. The brand, location and tag-value screens are moving to a shared row renderer, ComposeContentLambda2(viewModel, kind).asComposable(), where the kind number picks the row layout with rename and delete. I'll follow that pattern here rather than hand-write another row. Kind 5 is the one for subcategories. Reusing the shared renderer keeps all the management lists identical.

The view model has to expose the rename and delete operations that kind 5 calls. That probably needs a check in the subcategory view model and in ComposeContentLambda2's dispatch. The add dialog and the reorder callbacks stay as they are.

A test should confirm three things: renaming a subcategory row persists the new name, deleting a row removes it from selectionState, and a saved order still holds afterwards.